P2PVideoBaseActivity depends on two helpers under the unusual names P2PVideoBaseActivity$DefaultLiveEventListener and P2PVideoBaseActivity$DismissClickListener. These names are hard to read, do not fit normal source naming, and leave the activity's behaviour spread outside it. The activity should own both helpers itself: the empty member listener attached in createDefaultListener, and the shared listener for the exit dialog's "我再想想" button. That button must still only dismiss the dialog and keep the call running, and the default listener must still override nothing.

Right now createDefaultListener takes whatever newLiveEventListener returns and replaces its memberListener with a new P2PVideoBaseActivity$DefaultLiveEventListener. The exit confirmation dialog passes P2PVideoBaseActivity$DismissClickListener.INSTANCE as its negative button handler. Both are named through a dollar-sign form that is unclear and awkward to find from this class. Since both are tiny and only make sense for this activity, I want them as nested classes of P2PVideoBaseActivity, referenced by their simple names.

DefaultLiveEventListener becomes a public static final class extending LiveEventListener.MemberListListener with a package-private constructor and no overrides. That keeps the "empty listener" meaning the existing comment describes. DismissClickListener becomes a static final class implementing DialogActions.OnClickListener. Its single static INSTANCE calls dialog.dismiss() in onClick. This needs the DialogActions import. I could swap the singleton for a lambda like the positive button uses. But keeping a named stateless instance preserves INSTANCE usage, so any other call sites still resolve with little churn. Whether anything else refers to the old dollar-named classes still needs a look, and those definitions should go away so there are not two copies.

A test should confirm two things. First, every listener returned by createDefaultListener carries a DefaultLiveEventListener as its memberListener, regardless of what the subclass set. Second, tapping the negative button dismisses the dialog without hanging up, while the positive button still dismisses and hangs up with teacherUserId as before.